When the station-selection map zooms to fit all markers, the edge padding is a bare 100 written twice in this screen. The fit-to-bounds padding should come from one shared, named value, so it stays consistent wherever the app frames markers and can be tuned in a single place.

In this activity the map frames its markers in two places. One is after adding the yellow badge marker, probably the drop-off location. The other is when there are stations and more than one point to show, counting stations, an optional search location, and a reservation case. Both calls to CameraUpdateFactory.newLatLngBounds pass a literal 100 as padding. The single-point case uses newLatLngZoom with mapDefaultZoom and needs no padding. The duplicated literal is easy to let drift, and probably other map screens use their own numbers too.

I'll replace both literals with Constants.mapBoundsPadding. The class already draws settings from a shared place, so a constant there fits better than a private field local to this activity. The constant needs to exist in Constants, likely set to 100 so behaviour stays the same. It's worth checking whether other activities hard-code bounds padding and should switch to it. Verification is visual: the camera should frame the markers as before in both multi-point paths.